The dispatch code for the spot-check map, the near-miss screen and the player teardown has fallen out of step with the code around it. The spot-check marker list holds bare coordinates, so a marker cannot be traced back to the item it came from. The selected pin and its name go through an older marker helper. The view-model state is read through accessors that no longer match. The player teardown repeats by hand what the controller already knows how to do. I want these paths to work against the current APIs, with the same visible behaviour, and with each marker carrying its source item.

Branch 7 casts the creation context to PlayerController and, if a player is attached, tears it down by hand. It cancels the player's job, removes the target observer if there is one, then removes the player from the lifecycle, and finally nulls the field. That copies disposal logic the controller already has in its own setRequest member. The copy can drift from the real one, and it reaches into player internals. Calling setRequest(null) leaves the order and the null-player case to the controller. I still need to confirm that setRequest(null) behaves well when nothing is attached, as the current null check does.

In the spot-check branch the selected pin comes from MapMarkerKt.toSelectedPin, and the sheet name comes from MapMarkerKt.markerInfo(selectedPin).title. The map2 package now offers a conversion on the item itself, toDalvoNia. The resulting pin probably exposes name directly, so I read selectedPin.name and drop the detour through marker info. When there are no target items, the fallback still takes the selected pin from the current state. That read should go through uiStateFlow.value rather than uiStateFlow.stateFlow.value, to match how the flow is exposed now.

The marker list changes from ArrayList<LatLng> to a list of map pin items, each pairing the source item with its LatLng. That lets a later marker tap resolve the item without searching by coordinates. The location's latitude and longitude need explicit toDouble calls, probably because they are not Double in that type. Items without a location are still skipped, so the list can still be shorter than dalvoNiaItems. Whatever consumes markerPositions further down has to accept the new element type, and that code still needs a look. The retry loop keeps its shape: name and address are recomputed on each attempt, and null becomes "".

In the near-miss branch the loop does compareAndSet on the state, so it has to work on the mutable backing flow. The public uiState is probably read-only now, which is why I switch to _uiState. Then the areas from GetNearMissAreaUseCase replace areaList in place.

Tests should cover these points. With an empty item list, the selected pin stays the one already in the state. With three items and one missing a location, there are two marker entries, each linked to its own item. A pin with a null name or address yields "" in sheetUiState. The near-miss areas fully replace any earlier list. The player controller must also end with no request, with its job cancelled and its observers removed, and must not fail when no player was attached.